The location permission helper and the Google Play purchase helper check for bare magic numbers. Permission states are compared against 0, and request codes 10004, 10005 and 10001 are written inline. Comments are the only thing tying each sender to its receiver. That makes the code hard to read, and it is easy to break if someone edits one side of a request/result pair but not the other, or reuses a code that is already taken. I want these literals replaced with named framework values and shared project-level names. Runtime behaviour must stay exactly the same.

Right now `LocalPermissionUtil` works on raw integers. `isHaveLocationPermission`, the pre-request check, and the post-settings check in `onActivityResult` each compare the result of `ContextCompat.checkSelfPermission` against 0. `onRequestPermissionsResult` compares `grantResults[0]` against 0 as well. The javadoc admits that 0 means `PackageManager.PERMISSION_GRANTED`. The dialog's positive button calls `ActivityCompat.requestPermissions` with 10004, and `onRequestPermissionsResult` matches 10004. Opening the app-details settings screen uses `startActivityForResult` with 10005, and `onActivityResult` matches 10005. In each pair, only a comment keeps the two numbers in sync. `GooglePlayUtil` does the same thing with 10001, in five `launchPurchaseFlow` calls and in `OnEventActivityResult`.

Nothing is broken today; the problem is fragility. The host activity probably routes `onActivityResult` and `onRequestPermissionsResult` to several helpers, and each helper filters on its own code. If someone changes one side of a pair, or picks a number another helper already uses, nothing fails at compile time. The wrong handler just fires or nothing fires. Putting every code behind one name in a single class gives one place to see all codes, and one symbol per pair for both sender and receiver.

For permission states I'll use `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. That makes the "0 is PERMISSION_GRANTED" remark in the javadoc redundant, so I'll trim it. For request codes, I could declare private static finals inside each helper. That would still leave no single view of which codes are in use, which is the collision risk. So I'm putting them in the project's `org.cocos2dx.ext.Constant` as `PERMISSION_LOCATION_REQUEST_CODE`, `PERMISSION_LOCATION_SETTING_CODE` and `RC_REQUEST_GOOGLEPLAY`. `GooglePlayUtil` needs an explicit import of that class. I still need to check whether `LocalPermissionUtil` shares its package or also needs the import. Once the call and the check use the same symbol, the two comments explaining that 10004 and 10005 must match go away.

The edge case I care about is values. The constants should probably keep 10001, 10004 and 10005. Then any other dispatch code that still compares against literals keeps working, and the three codes stay distinct. Before settling this, I need to search the activity and any other helpers for those literals and for other users of the same numbers. Request codes passed through a support `FragmentActivity` also have a lower-16-bit limit, and these values fit under it. The rest of the logic stays unchanged. That includes the `Build.VERSION_CODES.M` gates, the empty `grantResults` branch that reports a refusal, the `shouldShowRequestPermissionRationale` check on `permissions[0]`, and the fact that only the first grant result is inspected. This is a readability pass, not a behaviour change.

In the same sweep I'm replacing the bare 28 in `ApkUtil`'s version-code lookup with `Build.VERSION_CODES.P`. The comparison stays `<`, so API 28 and above still take `getLongVersionCode` with the int cast, and older levels still read `versionCode`.

For testing, the main thing to pin down is that behaviour is unchanged. There should be a unit check that the constants are pairwise distinct and equal to their previous values. Then I'll run through the flows on a device at API 23 or above. Denying then granting should reach `OnPermissionResult` as before. Denying with "don't ask again" should lead to the settings screen. Coming back from settings without granting should show the settings prompt again. I'll also run a test purchase using the `android.test.*` SKUs to confirm `handleActivityResult` still gets called.